Several test classes repeat the same steps: open the station list from the main screen, wait for its rows to load, then tap a station's row to reach its detail screen. That copying is noisy and easy to let drift. The weather test should reach Motegi's detail through one shared route that all the tests use.

Right now WeatherTest.openDetail launches the main screen, clicks main_header_to_list, and opens ActivityList. It then waits until the list view's adapter count is exactly 49, finds the row for station 2 (Motegi) with searchPosition, taps it, and opens ActivityDetail. DetailTest and ListFilterTest have near-identical copies. ListFilterTest's openList copy waits on a looser condition: the count is above zero or list_view_na is visible. I'm moving this flow into Screens as openList, rows, and openDetail. That lets WeatherTest collapse into a single call, keeping the Motegi comment. It still sets App.isListTapDetail first, because tapping a row only opens the detail when that flag is on.

The shared openList uses the looser wait, not the fixed 49. Tying every test to one count of the fixture would be brittle, and the "not available" view also has to count as loaded for the filter tests. The risk is that WeatherTest may pass its wait before station 2 is in the adapter. So I'll check that Motegi's detail still opens under both the online and offline prepare paths.